The report-card screen (boletim) should start the same way as the other screens: initialize Firebase with the application context, then set up the shared top action bar. Today its startup calls are inconsistent with its sibling activities, which makes the screens hard to build and maintain together.

Right now onCreate in XBoletim calls AppInitializer.initialize(getApplicationContext()) right after setContentView. Later, after colouring lvBoletins, it runs new AppStartup(this).setupActionBar() with AppStartup imported from ui. Some sibling screens import an AppStartup from startup instead, so the same helper is referenced under two packages. The initializer also hides what it does. It probably only starts Firebase, so I'll call FirebaseApp.initializeApp(getApplicationContext()) directly and import com.google.firebase.FirebaseApp. That is clearer than keeping a one-line wrapper. For the top bar I'll switch to topbar.ActionBarHelper and keep the setupActionBar() call, so the behaviour stays the same.

This runs on every onCreate. Repeated initialization of the default Firebase app should probably be harmless, but I still need to confirm that. I also need to check that ActionBarHelper really exposes setupActionBar with the same effect. The other activities get the same swap, and their base-setup calls move to initBase. A test should open this screen and check that the action bar is configured and that the default Firebase app exists afterward.